The visit duration count-up on the plans tab keeps ticking after its view is destroyed. Each time the view is recreated, another count-up starts, so stale timers pile up and keep firing in the background. Only the current view's timer should run.

Right now the fragment starts an anonymous CountUpTimer from visitStart and an interval, and keeps no reference to it. Its onTick just returns early when binding is null, which avoids a crash after onDestroyView, but the timer itself keeps scheduling ticks until it would finish on its own. onDestroyView already removes the handler's runnable, yet nothing stops the count-up. So every view recreation, such as switching tabs or navigating back, leaves one more orphan timer running.

I'll hold the timer in a field typed as CountDownTimer, which CountUpTimer probably extends since it is assigned there, and cancel it in onDestroyView next to removeCallbacks, with a null check for when no timer was started. The binding null check in onTick stays as a guard against a tick that may already be in flight. The next view starts its own timer. A test should check that after the view is destroyed no more ticks arrive, and that a recreated view has exactly one active timer.